The sprite builder in KvIdComparator, createState, still reads the sprite-table fields under their old names. So does the shared-state reset, resetSharedState, for its buffer and status fields. These references no longer line up with the fields that the sprite decode fills and that BuildInfo's release clears. Both methods should use the current shared fields, so that the class builds again and stays consistent with the rest of the client.

createState builds a Sprite from static tables. Today it reads ModelTable.spriteWidth and spriteHeight, xOffsets, ModelIndex.yOffsets, ModelSize.subWidths, subHeights, palette and pixelArrays. It then calls BuildInfo.releaseBuffers. That release now goes through clearSpriteData, which nulls ModelTable.typeIds, ModelIndex.frameIds, ModelSize.widths, ModelTable.heights, ModelTable.paletteColors and ModelTable.pixelData. The builder has to read exactly those tables, or it copies data that the release never clears. I map each sprite field across: offsetX from typeIds[0], offsetY from frameIds[0], subWidth from widths[0], subHeight from heights[0], palette from paletteColors, and pixels from pixelData[0]. Width and height come from ModelTable.maxWidth and maxHeight, with the scaling constants unchanged. BuildInfo comments say releaseBuffers stays only until this class calls clearSpriteData, but it does the same job, so I leave that call as it is for now.

resetSharedState resets a buffer, sets a status value and clears RequestData.payload. The buffer and status now live as AudioArchives.mixer and SettingsHolder.revision. I keep the same reset byte and stored constant, so behaviour should not change. Other users of the old names probably need a look. A test should check that createState copies the index-0 entries and then leaves the shared tables null.